The reward centre header binding still calls image-loading helpers on ImageAdapter. Other bindings, such as the market card, now get their image helpers from BindingAdapters. This header should use the same shared adapter, so the avatar keeps loading as a circle and the project builds against one set of binding helpers.

RewardCenterBinding imports ImageAdapter from app.image. When flag 0x5 is dirty, it calls loadCircleImage on avatarImage with vipLevelAvatarUrl. The same block also sets the coin ticker text and the action button text. The market item binding is being moved to BindingAdapters for setImageResIfPositive and loadBannerImage, and the record bindings already use BindingAdapters for text colour. So loadCircleImage probably now lives on BindingAdapters as well. If so, leaving this call on ImageAdapter would mean two adapter classes for the same work, or a broken import once ImageAdapter goes away.

The fix is to swap the import for app.adapter.BindingAdapters and call BindingAdapters.loadCircleImage with the same view and URL. The dirty-flag checks, the click listener and the text bindings stay as they are. I still need to check that BindingAdapters.loadCircleImage has the same signature and circle-crop behaviour. I also need to search for any other ImageAdapter callers. A test should confirm that binding a vip level with an avatar URL loads a circular image into avatarImage.